The sign-in fragment injector is hard to follow. Its provider fields use an unclear type `a` from `i.a.a`, and its setter names don't match the provider fields' names. It should use the standard provider type and consistent names, so the injection wiring is readable and matches the other fragment injectors.

Today FragmentMembersInjector declares signInRepositoryProvider and userAccountRepositoryProvider as `a<DeviceRepository>` and `a<AttachmentRepository>`, imported from `i.a.a`, a type whose meaning is unclear. Its static setters, injectDeviceRepository and injectAttachmentRepository, write SignInFragment.deviceRepository and attachmentRepository. So the method names follow the repository types while the provider fields follow the sign-in and user-account roles. The other injectors in this package, including SignUpFragmentInjector, UpdateAccountFragmentInjector and the ContactInfoFragment2 one, have the same `i.a.a` import, so I am switching all of them to `javax.inject.Provider` together.

I am naming the setters and target fields after the roles (injectSignInRepository, injectUserAccountRepository, signInRepository, userAccountRepository) rather than renaming the provider fields to match the types, because the user-account role name already appears in SignUpFragmentInjector. This means SignInFragment's fields probably need renaming as well, and every caller of the old setters needs updating. The parameter types stay DeviceRepository and AttachmentRepository. A test should check that each setter assigns the passed repository to the matching fragment field.